The home screen reads the meter connection while the screen is being set up. At that point the meter service may not be bound yet, so the home screen can end up with no meter. When the service connects, the home screen should use that live connection, for example to set the meter clock.

Right now HomeFragment copies `activity.connectionService.meterConnection` into `this.meter` during its setup, next to the date text and the mode switch. The binding to the meter service is asynchronous, so `connectionService` may still be null then. If it is null, that dereference can throw. If the service is bound but has no connection yet, `meter` holds a stale value. Later, the callback that shows `measureButton` passes `meter` to `MeterUtils.getMeterForDevice` and calls `setClock(new Date())`.

I'll stop reading the connection during setup. Instead I'll read it inside that callback, just before `getMeterForDevice`, because by then the service is bound. Other code that uses `this.meter` before the callback runs needs a look, since `meter` now stays unset until then. A Robolectric test should bind `MonitorMeterConnectionService`, start `TDLinkActivity`, idle the looper, and check that the home tab shows up without a crash.